In the Type1017 list, a recycled row keeps the title or subtitle of whatever item it showed before when the new item has an empty title or subtitle. Scrolling then shows stale, wrong text. Rows with no title or subtitle should appear blank.

When binding, the adapter sets bean.title only if item.getAppTitle() is non-empty, and sets bean.subTitle only if item.getAppSubTitle() is non-empty. The comment above the subtitle check even says an empty value leaves the text a reused holder already showed. Holders are recycled, so an item with an empty field shows the previous item's text. The image avoids this because loadNet is always called, falling back to "". The click listener is also reassigned on every bind.

The fix is to always write both TextViews, using an else branch that sets "" for an empty value. I could hide the views instead, but that could shift the layout and would mean restoring visibility on every bind. Setting empty text matches how the image is already handled. I also update the comment so it says empty values clear the text. A test should bind a holder to an item with text, rebind it to an item with null or empty title and subtitle, and check that both views end up empty.